On the circle hot-topics list, pulling to refresh or to load more stops working well after the first round. The spinner can stay stuck, load-more stays disabled even when more topics exist, and a topic whose image data fails to parse can show a recycled item's images. Every pull should refresh or load reliably.

Right now onCompleted in TopicHotListActivity only hides the progress dialog and never ends the refresh or load-more animation on mRefreshlayout. The header or footer can therefore hang after a pull. In the success path, load-more is turned off when model.getData().size() is below page_num * page_size, but nothing turns it back on. After one short page, a later pull-to-refresh that brings back a full page still leaves load-more dead. I'll call finishRefresh and finishLoadmore from onCompleted, since both success and error paths should go through it. I'll also add the else branch that sets setEnableLoadmore(true). In the item binding, when the images JSON throws a JSONException, recycler_imgs keeps the adapter from whatever item last used that view holder. Clearing it to null avoids showing stale images.

The same adapter fix applies in FriendsFragment, and the list screens' onError paths need their refresh state finished too. A test should publish ten topics and then alternate pulls. It should pin that a refresh shows 10, a load-more reaches 11, and a second refresh drops back to 10.